The primitive int sub-list view validates its indices through an unrelated column helper instead of the standard Guava bounds checks. That couples a general-purpose list class to column code. Index validation in get, set and subList should use the usual, well-known precondition checks.

Right now IntArraySubList calls ColumnHelper.checkElementIndex in get and set, and ColumnHelper.checkPositionIndexes in subList. In every case the size passed in is to minus from. A small list view over an int array should not depend on a helper that belongs to column handling. Guava's Preconditions already offers checkElementIndex and checkPositionIndexes with the argument order these calls use, so I can swap each call site and import com.google.common.base.Preconditions. I prefer this to copying the checks into the class, which would only duplicate well-tested code.

The size argument stays to minus from, and the empty-range early return in subList stays as it is. A test should check that get and set at the size, and at minus one, throw IndexOutOfBoundsException. It should also check that subList rejects from greater than to and to greater than the size. The ColumnHelper methods probably have other callers, so I need to check those before touching the helper.